This class still depends on placeholder utility types under com.example for logging, string checks and related helpers. Those are not real dependencies, so the license library cannot build or run against standard tooling. It should use the ordinary libraries instead: SLF4J for logging, Apache Commons Lang for string checks, and the same stack used by the token and decryption code moving with it. Behaviour must stay as it is. Empty and null inputs should be treated exactly as before, and the periodic check queue and the validity callback should keep working.

Right now ValidateLicenseImpl imports Logger, LoggerFactory and StringCheckUtils from com.example. Every emptiness check goes through StringCheckUtils.isNullOrEmpty, and there are many of them. They guard the caller email in the cloud, local and login validation paths, and the stored license request's email. They also guard every field of validateLicenseRequest: feature name, version, names, email, locale, password, hardware id, order number and comments. The user-name guards in the key-pair lookups and the hardware id fallback in the NumberFormatException handler use the same check. The neighbouring TokenApiImpl, DecryptionServiceImpl and RemoteLicenseServiceImpl are moving to slf4j, commons-lang3, Jackson and commons-codec, so this class has to follow or the module will not compile consistently.

For the string checks I'm using StringUtils.isEmpty, not isBlank. isEmpty is true only for null or zero length, which matches the isNullOrEmpty name. isBlank would also treat whitespace-only strings as empty. That would quietly change which validateLicenseRequest fields get defaulted or rejected, and when the server is asked. The hardware id handler depends on the exact meaning too. An empty id fails parsing and maps to UNABLE_DETECT_HARDWAREID, while any other non-numeric id counts as detected. isEmpty keeps that split. I should still look at StringCheckUtils itself to confirm isNullOrEmpty never trimmed. If it did, isEmpty would be the wrong replacement.

The decryption service now parses the license with ObjectMapper.readerFor(Map.class).readValue, so decryptLicenses and getApplicationKeyPairs declare IOException. That exception probably reaches this class through localLicenseService.getLocalLicense and getUserSelectedLocalLicense, which decrypt installed licenses. So authenticateLicense and the helpers it calls need IOException in their throws clauses alongside LicenseLibraryException: cloudAppLicenseValidation, localLicenseValidation, loginLicenseValidation, processCloudAppLicenseRequestValidation and processLicenseRequestValidation. These are private, so nothing outside the class sees the new signatures. The public entry points that call authenticateLicense still need a look. Each one has to catch IOException or map it into an existing response, and must not leak it through the IValidateLicense interface.

Two references point at members that change elsewhere. The periodic check task calls callBack.doTask(response). The callback type now probably names that method getLicenseValidityWithCallBack, so the call must use the new name while still passing the same response from getLicenseValidity(null). getPeriodicLicenseCheckQueue returns PeriodicLicenseScheduler.licenseCheckQueue, which is probably now called resultQueue. It should return that field unchanged and keep its BlockingQueue<Boolean> type. I still need to confirm both renames in their own classes before relying on them.

The logger type changes from com.example to org.slf4j. The format strings already use slf4j-style placeholders, judging by the token code's messages. The LOGGER field declaration in this class and any calls to non-slf4j methods on it still need checking, since the token class had a two-argument logging method that has no slf4j counterpart. There may be similar calls here that need switching to info or debug.

For tests, I want validateLicenseRequest covered with null, empty and whitespace-only values. Null and empty should take the default or throw, and whitespace should pass through as before. The hardware id fallback should still map an empty id to UNABLE_DETECT_HARDWAREID and a non-numeric one to VALID_HARDWAREID_DETECTED. A test should show that an IOException from the local license service surfaces from the public entry points the way it is meant to. Another should confirm that the periodic task actually invokes the renamed callback method. A last check should confirm that getPeriodicLicenseCheckQueue returns the scheduler's queue instance.